The reader has no shared way to turn a dp value into pixels for the current display, so UI sizes (paddings, widths) defined in dp can't be applied consistently. I want one shared helper in the HTTP-client utility class that gives the pixel value for a dp amount, using the given context's display metrics.

Right now Util in com.zoho.sheet.android.httpclient only builds OkHttp request parts. It appends parameters to a URL's query and returns null when the URL is not http(s), and it reads a Response body into a StringBuffer, treating a null body as an empty string. Nothing in it touches Android resources. Callers that need dp-based sizes would each have to repeat the density math. Util is already the static grab-bag callers reach for, so I'm adding a static dptopx(Context, int) there instead of creating a new class. I'm also updating the class doc comment so the extra purpose isn't hidden.

For the conversion I'm using TypedValue.applyDimension with COMPLEX_UNIT_DIP and context.getResources().getDisplayMetrics(). That matches what the platform does for dp, including the density scale, and avoids hand-rolling a density multiply. The result is a float, and I'm leaving rounding to callers, since some want fractional values and others need ints. Negative or zero dp pass straight through. The caller must supply a non-null context. A test should check that the result equals dp times the density of the display metrics in use, for example 1.0 versus 2.0.